TaskRunner's background branches still call opaque helper entry points to do their work. The emoji metadata load wraps the font buffer through an unclear helper, and the Firebase installation branch calls a static accessor. Both should go through the libraries' own public APIs so the code is readable and stays tied to stable library behaviour.

TaskRunner switches on kind and runs different work against target. In the emoji branch it builds the metadata holder inside a Trace section labelled "EmojiCompat.MetadataRepo.create" by constructing DataHolder directly from the typeface and an O_2.v0(buffer) result. Since DataHolder is an alias for emoji2's MetadataRepo, the public factory MetadataRepo.create(typeface, buffer) is the natural call. It reads the font's metadata from the buffer itself, so the opaque wrapper is no longer needed. It also matches the trace label. Case 8 calls the static FirebaseInstallations.d(...). Reading the id property on the instance is the public route, but I still need to check that it keeps the same threading and result semantics. The id getter returns a Task, so probably no caller depends on a return value from run().

The try/finally around Trace stays as it is, so endSection still runs if create throws on a malformed buffer. The other branches, including TransportManager.a, are left alone. O_2.v0 and FirebaseInstallations.d may have no callers left, and that needs a look. A test should load a real emoji font buffer through kind 6 and check that the resulting repo matches what MetadataRepo.create produces directly. It should also confirm the trace section is closed when create throws.